The class that tests one CIDR range and reports progress is hard to read because its names say the wrong thing. The range is called a "key". The value passed as the profile identifier is called a library directory. The progress callback is named like a native library path. The total is called a "final result". The flag that turns true when any address gives a counted latency reads as "all ranges". Comments talk about profiles where ranges are meant. I want names and comments that match what each value is, with the behaviour left exactly as it is.

Right now `ProfileSpeedTest.run` takes a permit from `sem` and expands `key` with `CloudflareScanner.expandCidr`. It calls `testProfile` on each resulting address, passing `libraryDir` and `item`. Successful results under 20 ms are skipped, and the largest remaining latency is kept in `bestLatency`. Under `counterLock` it increments `profilesTestedCount` and records `(key, bestLatency)` in `validIpRangesMap` when a latency counted. Every 15th count it merges the collected keys. It then calls `nativeLibDirPath` on the main dispatcher and releases the permit in `finally`. The logic is sound enough, but almost every name misdescribes its value. That makes the class hard to review and easy to misuse.

The mismatches are concrete. `key` is a CIDR range, and `ranges` holds single addresses, so the loop variable `range` is really an address. `libraryDir` goes into the profile-identifier slot of `testProfile`. `nativeLibDirPath` is a `ResultCallback` that gets progress. `finalRes` is the total number of ranges. `validIpRangesMap` is a list of pairs, not a map. `bestLatency` holds the highest latency, not the lowest. `allIpRangesHaveLatency` becomes true after a single counted address. I'll rename these to `range`, `addresses`/`address`, `profileId`, `profile`, `progressListener`, `totalRanges`, `tests`, `counter`, `testsLock`, `semaphore`, `highestLatency` and `anyLatencyCounted`, and reword the comments that say "profile" or "range" where they mean range or address. I'll also drop the stray semicolon after the counter increment.

I'm deliberately not changing behaviour in the same step. I could restructure things, for example by pulling the latency loop into a helper or changing what the flag means. But mixing that with renames would hide any logic change inside a large rename. The 20 ms threshold, the every-15 condition, the merge that sends all collected entries, the `CdnProvider` argument and the acquire-before-try ordering all stay as they are. The callback still gets the count that was read under the lock.

The constructor keeps its parameter order and types, so positional call sites compile unchanged. Any caller that passes arguments by name will break, because every name except `context` changes. I still need to search the callers for named arguments such as `key =` or `nativeLibDirPath =` and update them. `Ref.IntRef` and the shared lock object are passed in from outside. Renaming the parameters doesn't affect how they are shared, but the caller's own variable names may be worth aligning too.

Since the intent is no behaviour change, a test should pin down the current contract. Give it a range whose addresses return latencies below 20 and above 20: the recorded pair should hold the largest counted value, and the flag passed to the listener should be true. With only sub-20 or failed results, nothing should be added and the flag should be false. The listener should receive the incremented count, the total, and the range string. A merge should happen when the count hits a multiple of 15 and the list is non-empty. The semaphore's permit count should be back to where it started after a test throws.